When a subject carries both an LTPA version 1 and a version 2 single-sign-on credential named LtpaToken, the wrong one may be chosen for the LtpaToken2 cookie. Only the version 2 credential should ever be picked, so that the cookie value is always correct.

Right now, inside run(), I take the private credentials of type SingleSignonToken from the subject and keep whichever one findAny returns whose getName() equals TOKEN_NAME. The name is LtpaToken whether the token is version 1 or version 2, but the cookie we fill is LtpaToken2. That means a subject holding both versions can give back the version 1 token, and since the credentials come from a Set, which one wins is not defined.

The fix is to also require sso.getVersion() == 2 in the filter. I could instead sort the tokens or prefer version 2 and fall back to version 1, but falling back would still put a version 1 value into an LtpaToken2 cookie. So I want a strict match. If only a version 1 token is present, the result is now null, and that case ends up on the same path as "no token found". I still need to check how callers handle null. The comment also needs updating. A test should give a subject both versions and assert that version 2 is chosen, and give it only version 1 and assert null.